The fullscreen dialog base class that our in-app browser and other dialog screens extend is built on a base class with unclear one- and two-letter names (c_2, b0, W, Y, a0, s, p0 and so on). Nobody can tell which lifecycle step or framework call each one is, so the class is hard to maintain and every subclass inherits the same confusion. It should sit on the standard AndroidX dialog fragment, with named callbacks and framework calls. Behaviour must not change: full screen, hidden system bars, not cancellable, transparent background, custom animation, and the same URL-opening paths. It should also use AppHelper from com.lobby.app.

The class extends c_2 and overrides W, Y, a0 and O. It reaches the dialog through a field b0 and calls helpers named g0, C, s, p0 and m. From how each is used, I can map them. Y fetches b0's window, marks the callback handled by setting C, clears c0 and calls b0.show(), so it is the start step and b0 is the dialog. W sets C and re-hides the bars, so it is resume. a0 receives the view and a bundle, so it is view creation. O forwards a bundle to super, so it is create. Y = false followed by b0.setCancelable(false) is what setCancelable does. g0 and s return a context, C returns resources, p0 launches an intent, and m returns the activity.

The names themselves are the problem. The behaviour is fine, but it cannot be read or safely extended. The hand-written flag assignments in W and Y duplicate what super calls would do. Rebasing on androidx.fragment.app.DialogFragment lets me replace those with super.onStart() and super.onResume(). I won't keep the field writes and only rename the methods, because they depend on base-class internals I can't name.

Ordering inside onStart matters. The window is fetched and marked FLAG_NOT_FOCUSABLE before the dialog is shown, so the bars don't flash, and the flag is cleared after the show so input still works. In the old code the show happened inline. Now super.onStart() does it, so that call has to sit exactly between the setFlags and clearFlags calls. After that come setCanceledOnTouchOutside(false), setCancelable(false), the transparent background and R.style.dialogAnimation, in the same order as before. onResume calls super first and then hideSystemBars(rootView). That still relies on onViewCreated having set rootView, which the framework ordering guarantees.

For edge cases, getDialog() is dereferenced without a check in onStart, hideSystemBars (API 30 and up) and the window-sizing helper. That matches the old unguarded b0 use, and I'm not adding checks there. In onViewCreated I use requireContext(), matching the old g0 usage for the loading dialog and the language lookup. Elsewhere I use getContext(), where s() was used. The locale code keeps its process-wide Locale.setDefault and resources.updateConfiguration. setLoadingVisible still does nothing until loadingDialog exists. The custom-tab launch goes through ContextCompat.startActivity with the same options bundle, and the extras stay as they are.

Subclasses have to move with this. InAppBrowserFragment overrides P, which becomes onCreateView. Its inflater lookup through M/c0 becomes getLayoutInflater(), its r0(false, false) becomes dismiss(), and its s, p0 and C calls get the same renames. Its AppHelper and ConfigManager imports move to com.lobby.app. This class's AppHelper import moves the same way. Any other subclass that overrides the old hooks probably needs the same treatment, and I still need to check the remaining ones, since an un-renamed override would silently stop being called.

A test should show the fragment in a host activity and then assert the following. The dialog is visible after start. isCancelable() is false. A touch outside does not dismiss it. The window background is transparent and windowAnimations equals dialogAnimation. FLAG_NOT_FOCUSABLE is cleared once start returns. On API 30 and up the insets controller has hidden the bars after resume. loadingDialog is null before view creation and set afterwards, and the default locale matches AppHelper's language. For InAppBrowserFragment, a market URL with the store installed should dismiss the dialog.